The device profile sent by TMXProfiling reports the screen size but says nothing about storage, so free and total storage space are missing from the collected attributes. They should be added, with the StatFs reading done through the same reflection-based approach the other collectors use. That way, a device lacking a method or the class still yields a value instead of crashing profiling. The storage reader should move onto the shared reflection and class-name support so that all collectors look up platform members in one consistent way.

StorageStatsReader already does the right thing in spirit. It loads the StatFs class by name once into a static field and resolves each getter by name against it. When the class cannot be loaded, every lookup is made against null. Each getter, such as getBlockCount, getBlockSize or getAvailableBlocks, tries the long-returning method first. A null result falls through to the int method, whose value widens on return, and if both are missing the getter falls through to 0. What is off is the plumbing underneath: it extends ReflectionHelper and calls loadClass, KnownClasses.STAT_FS and invokeMethod. I am putting the display reader and this reader side by side in TMXProfiling, so I want both on one set of helpers rather than two parallel ones.

I am basing the reader on the new ReflectionUtil and taking the class name from ClassName.STAT_FS. That means loadClass becomes getClass and invokeMethod becomes invoke. The semantics I rely on carry over. getClass returns null on ClassNotFoundException or LinkageError and logs a warning. findMethod returns null for a null owner and otherwise the first public method with that name, which is fine for these no-argument getters. invoke returns null for a null target or method, and also when the call throws. So the long-then-int fallback and the final 0 keep working unchanged. I still need to check whether anything else extends ReflectionHelper or uses KnownClasses before deciding what happens to them.

In TMXProfiling I build a StorageStatsReader on the files directory path. I report storage_free as available blocks times block size, and storage_total as block count times block size. The screen value now comes from DisplaySizeReader instead of DisplayMetrics. The test should pin the screen attribute to a positive width-x-height shape. It is also worth asserting that the storage attributes are present and parse as longs, even where the lookups fall back to 0.